Several Robolectric test classes each keep their own copy of the reflection code that wipes the app's leftover static state before a test. That state is PrefsManager's cached prefs and editor, and ButterKnife's debounce flag. The copies have already drifted: some skip the ButterKnife reset, and the comments differ. There should be one shared reset that every suite uses, so that a new suite cannot forget a piece.

Today HomeActivityTest's setUp nulls PrefsManager's "prefs" and "editor" fields by reflection, then sets DebouncingOnClickListener's static "enabled" back to true. WorkoutsTabTest, SettingTests and WorkoutTests do the same. BootAndLanguageTest clears only the prefs fields. The cause is plain: PrefsManager keeps the preferences of the first Application it saw, across tests in one JVM. ButterKnife can also be left disabled if a click's re-enable was still queued when the previous test ended, and then it drops the next test's first click. WorkoutsTabTest already exposes a static resetPrefs that others could call, but that would tie unrelated suites to one test class.

I'll put a small final class in the app's base test package with a single static reset() that throws Exception, and carry over the fuller comment. Each setUp calls it, and the now-unused Field, PrefsManager and DebouncingOnClickListener imports go. BootAndLanguageTest still uses Method and possibly PrefsManager, so I'll check its imports before trimming. For that suite, resetting the debounce flag too is a harmless extra. The rest of each setUp stays in place, such as the Rx scheduler hooks and the InitService run. Other suites not yet looked at probably carry copies too. The test to pin down is that a suite passes both run alone and after another suite in the same JVM.